Every gameplay test starts a new game by repeating the same four steps: tap Play in the main menu, wait for state 10, tap New game, wait for state 12. Taps also sometimes go unregistered. I want one shared way to reach level 1, and taps that the game reliably receives.

In NewGameTest, and in several other tests, each test calls toMainMenu and then spells out the tapItem/waitFor sequence by hand. Then it casts the result of waitFor(12) to StateGamePlay. Those tapItem calls are why these files import the R class, and the duplication means any change to the menu flow has to be made in many places. I'll move that sequence onto GameLaunch, next to toMainMenu, as a method that returns the StateGamePlay. Each test then calls it in one line, and the R import can go from the files that no longer use it. LanguageKeptTest and HighScoreEntryTest still need R for their other taps.

Separately, tap holds the touch down for a fixed run(150). The game loop can sleep about 115 ms, so the press can be released before the loop reads it. I'll replace the fixed hold with a loop: run in 16 ms steps until curTouchEvt on the canvas reads 0, and give up after 400 ms so a stuck state cannot hang the test. Tests should confirm that level 1 starts with 3 lives.